The city-selection screens no longer build, because the shared city-select code now lives in other packages. The hot-city and city-search adapters are in the home-manager module, and the contacts helpers are in a separate package. CityListActivity still looks for these classes in its own package. It also reads the located city from SmartHomeApplication, which no longer holds those fields. The city list should compile and behave as before: it shows the current location and the hot-city grid.

CityListActivity sits in com.mivaro.smarthome.ui.cityselect. It uses HotCityAdapter, CitysearchAdapter, Contacts and ContactsHelper without importing them, so it expects them to be in that same package. They now come from com.mivaro.homemanagermodule.ui.homemaneger.cityselect and com.mivaro.smarthome.cityselect, so each one needs an explicit import. The neighbouring fragments and dialog in this package get the same kind of imports. They also switch from android.support.v4 fragments to androidx, and I'll leave that to those files.

The location label has two branches. The first already reads ApplicationUtils.getInstance().mLocationCityName. The province-plus-city branch still reads the city name through SmartHomeApplication.getInstance(). I'll point that branch at ApplicationUtils as well, so both branches read from one place. After that the SmartHomeApplication import has no use and can go.

The relocated HotCityAdapter probably takes a List of strings, not the String[] that getStringArray(R.array.hot_city_list) returns. I'll wrap the array with java.util.Arrays.asList at the call site. Another option is to add an array overload to the adapter, but that would mean changing a class in another module just for this caller. The list from asList is fixed-size and backed by mHotCitys. The click listener probably indexes into the same array, so the positions should still match, but I still need to check it. Someone should also confirm that nothing in the adapter tries to add to or remove from that list.

For testing, the module must compile. The location text needs checking in both the city-only and the province-city branch. Tapping a hot-city cell should still pick the same city as before.